The GraphQL response adapters for call-to-action objects are hard to read. In the fromJson and toJson methods, locals carry meaningless names like str, str2 and strFromJson, or awkward ones like deletionPreCheckInfoItem$CallToAction, with a dollar sign in a local variable. Anyone checking how __typename is captured, checked and written back has to work out what each variable holds. The locals should be named for what they hold (typename, title, description, callToAction), consistently across the related adapters. Behaviour must stay exactly the same: the same parsing order, the same missing-field errors and the same JSON output.

In DeletionPreCheckInfoItemImpl_ResponseAdapter$CallToAction, fromJson loops on selectName(RESPONSE_NAMES) == 0 and stores the string in a local called str. It then rewinds the reader, hands off to CallToActionItemImpl_ResponseAdapter$CallToActionItem.fromJson_2, and only after that checks str for null. If it is null it calls Assertions.missingField with "__typename". The local holds the typename and nothing else, so it should be called typename. In toJson the cast object is named deletionPreCheckInfoItem$CallToAction. The dollar sign makes it read like a nested class reference when it is just the value being written. The simple name callToAction fits better.

This is a rename only. I'm keeping every call, its order and the null check exactly as they are. In particular, the typename check still runs after the fragment has been parsed, so a missing __typename is reported only after the fragment read. That ordering is observable, and I don't want to change it as a side effect of a cleanup. I'm not restructuring anything or pulling the shared pattern into a helper either. That would make the rename harder to review and could change behaviour.

The same naming problem repeats in the sibling adapters, and I'm renaming those in the same pass so they stay consistent. ChecklistCardImpl's CallToAction gets callToAction in toJson. DeletionPreCheckItemImpl's Info gets typename and info. CurrentMeterItemImpl's MeterReadingCallToAction gets typename and meterReadingCallToAction. In DeletionPreCheckInfoItemImpl's fromJson_2, str, str2 and the call-to-action local become title, description and callToAction, matching the RESPONSE_NAMES order explained in its comment. Other adapters with the same shape probably deserve the same treatment, but that still needs a look. Each renamed local must not shadow a field or clash with another local in the same method.

Since nothing changes behaviourally, the tests should pin that down. A round trip through fromJson and toJson should give identical JSON, with __typename first and the fragment fields inline rather than nested. An object without __typename should still fail through missingField for "__typename". In fromJson_2, a missing title or description should still fail, and a missing callToAction should still be allowed to stay null.